The photo screens end their loading dialog through differently named calls. The photo presenter uses `setSaveStatus`, and the head-photo selector uses `finishLoading`. Both should end the dialog the same way, with one outcome code: 1 for saved, 2 for failed. This keeps views consistent and easy to implement.

Today `PhotoPresenter` calls `view.setSaveStatus(2)` when the request errors and when sorting fails, each time before showing a toast. On a successful sort it calls `setSaveStatus(1)` and then `onSortFinished()`. `SelectUserHeadPresenter` does the same job with `finishLoading(2)`. The meaning is the same in both places: end the loading dialog with an outcome. Only the names differ. I want a single method, `dismissLoadingWithMode(int mode)`, declared on both `PhotoContract.View2` and `PhotoSelectContract.PhotoSelectView`, documented as 1 saved, 2 failed. Every call site should move to it, keeping the same codes and the same order as the toast and `onSortFinished` calls.

The old methods on the view implementations still need a look. They must either be renamed or have these call sites switched over, and any other callers of `setSaveStatus` or `finishLoading` have to move too. `PhotoContract.Presenter` also gains `stop()`, and its implementations will need that. A test should check that a sort success passes 1 before `onSortFinished`, and that both failure paths pass 2 before their toasts.